This media editing screen still refers to the Telegram protocol types through dollar-joined names such as TLRPC$Document, TLRPC$PhotoSize and TLRPC$TL_message, imported one by one. The rest of the project is moving to the ordinary nested form, TLRPC.Document and the like, so this screen is out of step and probably will not build cleanly against it. It should use the same naming as the surrounding code, with sticker picking, paint and crop saving, thumbnails and the video preview all behaving exactly as they do now.

Right now the activity imports seven separate names from org.telegram.tgnet: TLRPC$Document, TLRPC$InputDocument, TLRPC$Message, TLRPC$PhotoSize, TLRPC$TL_message, TLRPC$TL_messageActionEmpty and TLRPC$TL_messageMediaEmpty. They appear in a few places. The sticker delegate's selectSticker override takes a TLRPC$Document. The paint save path keeps the list from mPhotoPaintView.getMasks() as ArrayList<TLRPC$InputDocument>. Every ImageLoader.scaleAndSaveImage result is held as TLRPC$PhotoSize, in the paint layer save, the full overlay save, the video frame thumbnail, the photo image and thumbnail, and the crop result. The video preview placeholder builds a TLRPC$TL_message with empty media and an empty action. Why the names take this dollar form is unclear. Java source refers to a nested type as Outer.Inner, and the code around this file, such as SearchContract.View in the presenters, is being written that way.

So I will import TLRPC itself once and qualify every use: TLRPC.Document, TLRPC.InputDocument, TLRPC.PhotoSize, TLRPC.Message, TLRPC.TL_message, TLRPC.TL_messageMediaEmpty, TLRPC.TL_messageActionEmpty. The other files taking the same step, SearchSinglePresenter, CreateGroupAdapter and DevicesPresenter, all use this single-import style, so this file will read the same as its neighbours.

I could import each nested class on its own, for example org.telegram.tgnet.TLRPC.Document, and write the bare simple names. I am not doing that. Short names like Document and Message are easy to confuse with other classes, and the file already uses MessageObject nearby. Writing the TLRPC prefix keeps it clear that these are protocol objects. It also stays uniform with the rest of the change and keeps the import block to one line.

This is a type-naming change only, so no logic should move. The delete-before-write order for thumbPath, paintPath and imagePath stays as it is. So do the fullPaintPath fallback to paintPath, the PNG format for overlays, the 512 by 512 thumbnail size at quality 70, and the single reuse of mVideoPreviewMessageObject with its video_preview.mp4 path. The detail that needs care is the selectSticker override. Its parameter must match what MediaStickerActivity.MediaStickerDelegate declares, so I need to check that interface in the same pass, otherwise @Override fails. In the same way, the element type in mPhotoPaintView.getMasks() and the return type of ImageLoader.scaleAndSaveImage need a look to confirm they resolve to the nested TLRPC types. Any other TLRPC$ reference left anywhere in the file would also stop it from compiling, so I should search the whole file and not only the spots I remember.

Beyond this file, every class that still imports a dollar-named TLRPC type or a dollar-named contract view needs the same treatment. That is probably the presenters, the adapters and the contract interfaces, some of which only now gain a nested View declaration, like the new SearchChatRecordContract. Those have to land together, or one side compiles against names the other no longer uses.

The main test is that the module builds with no TLRPC$ references left in it. Past that, a smoke check of the editor helps. Picking a sticker should still place it on the paint view. Saving a paint edit on a photo should write new image and thumb files and delete the old ones. Saving on a video should produce a thumbnail from the frame. A crop should still save. The video preview should still create its placeholder MessageObject pointing at video_preview.mp4 in the cache directory.